Pages that call the native side through the JS bridge cannot tell success from failure: a plain success answer carries the same code as an error or a missing-context answer, and a simple success answer is reported as pending. Successful calls should carry a distinct success code and failures the error code, so page scripts can branch on the outcome.

Today `okResponse(msg)` builds its answer with code 0. `errorResponse()` and the "Context is null" answer both just call `okResponse`, so they also get 0 and look identical to a good result. The plain success helper goes through `pendingResponse(BridgeKeys.VALUE_SUCCESS)`, so a finished call looks unfinished. Because errors are routed through `okResponse`, I cannot simply change the code inside `okResponse` to 1: that would turn errors into successes too.

So I make `okResponse` build with code 1, and have `errorResponse` and the missing-context answer call `buildResponse(..., 0)` directly, so they keep the failure code and no longer depend on `okResponse`. The success helper then goes through `okResponse`. The `proxyResult` short-circuit at the top of each method stays as it is. Other callers of `okResponse` that rely on code 0, and any page script reading the code, still need a look.

A test should drive a page's `JsBridge.call`. A method that succeeds should get code 1 back through `onResult`, while an unknown method name or a missing context should get code 0.